The test `errorDeLaCadenaSeRelanzaSinRepetirla` in `N38FiltroValidacionCSTest` checks exceptions with hand-written try/fail/catch blocks. They are verbose, and `assertTrue(e == nulo)` gives a poor failure message. The test should state the expected exceptions directly and read clearly. It must still prove the same behaviour: a `ServletException` from the chain comes back wrapped in a `RuntimeException`, a `NullPointerException` comes back as the very same instance, and the chain runs exactly twice.

Right now the test makes `cadena.doFilter` throw a `ServletException`. It calls `filtro.doFilter` inside a try with `fail()` after it, catches `RuntimeException`, and checks that the cause is a `ServletException`. It then does the same with a specific `NullPointerException` and checks identity with `assertTrue(e == nulo)`. Finally it verifies two invocations of the chain. The logic is fine, but the structure is noisy. The identity check also reports no message at all when it fails.

I'll use JUnit's `assertThrows` with a lambda for both cases. Its return value lets me keep the cause check on the wrapped exception, and `assertSame(nulo, ...)` gives a proper message on mismatch. `assertThrows(RuntimeException.class, ...)` still accepts subclasses, just as the old catch did. For the second case, matching `NullPointerException` exactly as the catch did keeps the meaning. The `fail` import goes and `assertSame` and `assertThrows` come in. This assumes the JUnit 4 version on the classpath is 4.13 or later, which probably needs a check in the build. The `verify(cadena, times(2))` line stays as it is, so the test still pins that the filter doesn't retry the chain.